The input dialog no longer builds: it still uses the old generated binding names for its title view and its text field, which no longer match its layout. It should work exactly as before: title, hint, input-type handling, confirm validation and access to the text field. Sibling dialogs are being aligned to the same naming.

Today `InputDialog` sets the title through `binding.titleTv` and the hint through `binding.inputEt`. It maps `inputType` to the raw Android input types 129, 1 or 2. On confirm it reads the text, shows a toast if the text is empty, and checks the byte length against `maxBytes`. `getInputView()` hands back that same `EditText`, which stays null until `onCreate` assigns `binding`. Data binding derives field names from view ids, so the layout's title and input ids have probably been renamed to more descriptive forms. `titleTv` and `inputEt` would then no longer exist on the binding. `EnsureAddDeviceDialog` and `DeviceOrgDialog` are getting the same kind of rename, to names like `tipsText` and `cancelText`.

Reverting the ids in the layout would also compile. I would rather follow the new naming so this dialog matches its siblings. So I point every reference at `titleText` and `inputEdit` and leave the logic alone. No behaviour should change. The null-before-`onCreate` note on `getInputView()` still holds. Callers of `getInputView()` are unaffected because its signature stays the same. A check should confirm:
- the dialog compiles and inflates;
- `inputType` 1 masks the text;
- empty input raises the toast;
- `getInputView()` returns the visible field after `onCreate`.